Selecting a token certificate by its subject DN never succeeds: even when a certificate with that exact subject is on the token, the call reports it as not found. Subject-based selection should match like serial-number selection does and be covered by tests.

In Crypto, selectCertificateFromTokenBySubject loops over a list that is created as a fresh empty ArrayList. So the loop body never runs, nothing is compared against subjectDn, and the method always falls through to the not-found result. The serial-number variant already works, and its test expects "0" for a hit and "23" for a miss. The fix is to fill the list from getAllCertificatesFromToken, passing empty strings as the serial-number variant probably does, and keep the existing exact equals comparison on getSubjectDN().toString().

In TokenLibraryTest I extend the existing selection block right after the serial-number checks. Selecting by bob's subject DN should return "0" and make getSelectedCertificate return bob's Base64-encoded certificate. That shows the selection actually switches away from the previously selected alice. A subject absent from the token, such as "CN=nobody", should return "23". The reset assertions that follow stay as they are.